The theme preview detail screen no longer fits the rest of the app. It still uses a related-themes request type and a URL-hashing helper with unclear names, and an older download-record model whose fields (type, path, themeId) have since been renamed. It also calls the screen-indicator view through method names that no longer exist. The screen should build against the current request library, hashing utility, record model and indicator view. The related-themes request should be built the same way as other store requests. Audio paths, deletion of downloaded themes, cancelling on close and dot selection must behave as before.

Today the activity keeps its related-themes request in a field typed as com.a.a.a.x. It builds the request straight from the assembled query string, and in onDestroy it calls f() on it and drops it, as the nearby comment says. Audio paths come from com.e.a.c.a_2.a applied to a URL, plus ".amr", placed under the theme resources directory in a folder named after downloadRecord.themeId. If there is no record, the folder is named after themeInfo.databaseId. DIY records are recognised by downloadRecord.type and use downloadRecord.path as is. The screen indicator is set up with setNormalDot and setSelectedDot, and moved with selectScreen.

The record model, the request library and the indicator view have moved on. Elsewhere the migrator now writes onlyId, resourceFrom, localFlag, inUse, preview and totalSize. The grid adapter reads resourceFrom and onlyId. The picks tab fragment uses Volley's JsonObjectRequest and wraps its URL with StoreHost.url. This screen has to follow the same model, or it won't compile and won't agree with the others about where files live. I map type to resourceFrom, path to url, and themeId to onlyId. The request becomes JsonObjectRequest, and f() becomes cancel(). The unclear hash helper becomes HashUtil.hash from the download engine. The indicator calls become setDotDrawable, setFocusDotDrawable and setScreenNum.

I could leave the call sites alone and only rename imports, or add thin wrappers keeping the old names. But the other files are already calling HashUtil.hash and JsonObjectRequest directly, and wrappers would keep two vocabularies alive for one concept. For the related request I wrap the URL in StoreHost.url, as the picks fragment now does for its header request. The host is then decided in one place instead of baked into each query string. I still need to check that the format string here doesn't already carry a full host that StoreHost.url would double.

Naming on disk is the part most likely to go wrong. HashUtil.hash probably has to yield the same names that a_2.a did. If it doesn't, files already downloaded and files moved by ThemeDataMigrator stop matching the paths this screen computes. I need to confirm that before relying on it. The folder also has to match. Migrated records set onlyId from databaseId, so using onlyId where themeId was used probably keeps those folders aligned. The deletion path depends on this: it deletes the store entry by onlyId (or databaseId with no record) and removes the folder of the same name, and the comment stresses that these match. For DIY records, the stored url field now carries what path used to. I should check that DIY writers actually put the file path there.

Other places still need a look. AmrStateChecker and CoverSaveThread build folders from themeInfo.databaseId, which only matches when onlyId equals databaseId. Setting the themeId field from the hashed URL also switches to HashUtil.hash, so that value stays tied to the package file name. The same applies to ThemeListCallback, ImageManager.addJsonRequest and the indicator view: they need to accept the new types and method names, and be checked for them.

A test should pin down the computed audio path for three cases. A DIY record should return its url unchanged. A non-DIY record should give the resources directory, then onlyId, then the hash of the url plus ".amr". With no record, it should use databaseId and the hash of themeInfo.url. The test should also check the following. Deleting removes both the store entry and the folder under the same id. onDestroy cancels the pending related request and clears the field. Selecting gallery position n moves the indicator dot to n.